ContentLockViewModelFactory and its sibling view-model factories are written against types with unclear names from package f8 (h, t_2, e, w_2, x_2). Nobody can tell what they are without digging, and the factories don't plainly read as Dagger factories. Each one should implement Dagger's own factory interface, take Dagger providers, and carry Dagger's generated, qualifier and scope metadata annotations, consistently across every factory. Building a view model should behave exactly as it does today.

Right now ContentLockViewModelFactory implements h<ContentLockViewModel> and holds two fields of type t_2, one for SettingsRepository and one for CheckPasswordUseCase. The constructor and the static create method take those same types, and the class is annotated @f8.e, @w_2 and @x_2. The class comment says get() queries both providers on every call, repository first. Nothing in the names says what h or t_2 are. That makes the graph hard to read, and it hides the fact that these classes sit in Dagger's factory contract. The same pattern repeats in LockViewModel_Factory, BaseViewModelFactory, WebViewModelFactory, CastDetailViewModelFactory and others, so I want one consistent move across all of them.

I'm switching to dagger.internal.Factory, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. That keeps each class's shape the same: public final fields, a constructor, and a static create that delegates to it. I'm not swapping to javax.inject.Provider, because the sibling factories I'm touching all move to dagger.internal.Provider and mixing the two would be worse than either one alone. Some files import the annotations and some use the fully qualified name, as this one does for DaggerGenerated. Either works, and I'm leaving that as it falls.

The get() body and the create() delegation stay untouched, so behaviour shouldn't move. The signatures do change, though. Any module or component code that calls create() or the constructor with t_2 instances has to pass dagger.internal.Provider instead, and that still needs a look across the project. So does whether anything else still depends on the f8 types once every factory is moved. A test should build the factory through create() with stub providers and check that get() returns a fresh ContentLockViewModel each call. It should also check that both providers are read per call, with the repository provider read before the password one.